When a page finishes loading in a ClosableActivity, the follow-up work posted to its UI handler is built by a task class from the generic `web` package. That page-finished handling belongs with the webview2 activity code. It should come from the webview2 package, and page-load behaviour must stay the same.

Today TaggedHolder.onPageFinished casts target to ClosableActivity and clears hasError. It then hands StringDecoder.runOn the activity's uiHandler and a new PageEventTask built from the url string, the boolean flag, a zero and this holder. PageEventTask is imported from web. The activity lives in app.webview2, so the page-event work is split across packages. I want the task that runs on the UI handler to come from app.webview2, next to ClosableActivity. I will switch the import and the construction to DelayedAction from that package. I am not folding the logic into onPageFinished, because runOn expects a task object.

DelayedAction must take the same four arguments in the same order and do what PageEventTask did. Otherwise the zero argument, which is probably a selector, could pick a different action. Other callers of PageEventTask still need a look before that class is removed. A test should check that onPageFinished clears hasError and posts exactly one task to uiHandler carrying the same string and flag.